Event bus calls here and in several other modules go through an unclear alias, `ko.c_2`, for registering, unregistering and posting events like MDPayEvent and UpdateArchivesEvent. They should call the event bus under its real name, `de.greenrobot.event.EventBus`, so readers can tell what is used. Behaviour must not change.

In MyFragment, initViews registers the fragment with `c_2.getDefault()`, and onDestroy unregisters it there. From register until onDestroy, onEventMainThread receives MDPayEvent. The name `c_2` from package `ko` says nothing, so a reader can't tell this is the greenrobot EventBus without tracing it. The same alias shows up in LoginReceiver, ArchivesPickerVm, ArchivesPickerUI, the note base fragments, DayTabFragment, BzPaiPanMainActivity, ShunLiTabFragment and BaseElreVanFragment, and probably more files. I'll switch them all together so no caller is left on the old import.

This is a rename of the import and call sites only. Each register/unregister pair stays where it is, so the registration windows don't change: initViews to onDestroy here, onAttach to onDetach in the note fragments. Nothing needs new tests. The check is that the build compiles and that events still arrive, for example MDPayEvent reaching MyFragment's onEventMainThread. That only holds if `EventBus.getDefault()` returns the same singleton that posters use, so I still need to confirm nothing else keeps posting through `c_2`.